The background task classes (RemoveThumbnailTask, SaveBitmapTask, UpdateThumbnailTask) sit in a package called simply "a". The name says nothing about what the package holds. Callers and readers have to guess. These classes should live in a package whose name describes them as tasks.

Right now the photo editor screen imports RemoveThumbnailTask, SaveBitmapTask and UpdateThumbnailTask from com.torneto.scaryfaceswap.a. At least one other class imports UpdateThumbnailTask from there too. The single-letter package name is unclear, and it stands out next to descriptive siblings like listeners and promo. I'm moving the three classes into com.torneto.scaryfaceswap.tasks, which follows the listeners convention. The logic stays as it is, so nothing changes in behaviour. Only each file's package declaration and its importers change.

Every reference has to follow the move. That means the package line in each moved file, the three imports in this editor class, and the UpdateThumbnailTask import in the other class. I still need to check for fully-qualified references, reflection by class name, and manifest or ProGuard entries that mention the old package. A clean compile is the real test. Any leftover import of the old package will fail to resolve.